The password change / forgot-password screen has some naming noise that makes it harder to read. The shared JSON converter field carries an unexplained numeric suffix. The countdown helper for the "获取验证码" button has a numbered name. Both network callbacks copy the response string into a second variable through a redundant cast before handing it on. I'd like this cleaned up so the screen reads clearly. The behaviour must stay exactly the same: the verification-code request, the password request, response decoding, and what gets shown to the user all stay as they are.

Right now the activity holds a single Gson instance named gson7. It uses that field four times. Two calls serialize a HashMap request body: one for the verification-code call to AppConstants.URL_GET_CODE, and one for the call to apiUrl, which differs between 修改密码 and 忘记密码. The other two calls parse the re-decoded response into YzmDate. The "7" carries no meaning and suggests there are other numbered converters, but there are none. In the same way, the CountDownButtonHelper that drives gaimiBtHqyzm is called helper1 even though it is the only helper in that block. Both StringCallback.onResponse implementations do `String res = (String) response;` and then call handleResponse(res, id). Since response is already typed String, that cast and the extra local add nothing.

I plan a pure rename-and-simplify pass. I'll rename gson7 to gson and helper1 to countDownHelper, a name that says what the object does. I'll also have each onResponse pass response straight to handleResponse. I'm deliberately not touching the ISO-8859-1 to UTF-8 re-decode inside handleResponse, the result_code != 200 check, the token_text/user_phone map contents, or the showLoading flow. Those carry behaviour, and the comments around them explain assumptions about how the body was decoded. Changing them belongs in a separate, reviewed change. I'm also keeping a single shared Gson field rather than creating a local one per call, because one instance is reused across both requests and that is reasonable.

One thing needs care. Inside handleResponse, the parameter is also named res. Removing the local `res` from onResponse must not shadow or collide with that parameter. It won't, because they are separate method scopes. The anonymous callbacks reference the field gson from the enclosing activity. After the rename, every reference in the file must point to the new name, including the two fromJson calls inside the nested handleResponse methods. Otherwise the file won't compile. I'll make sure no stray gson7 remains. The field is private, so nothing outside this class can refer to it. Still, I should probably grep the project to confirm no reflection or other code expects the old name.

Edge cases are limited because semantics are unchanged. The cast on a String could never fail, so dropping it removes no error path. A null response would reach handleResponse in both versions. The countdown arguments ("获取验证码", 60, 1) and the onFinish text "重新获取验证码" stay identical.

For verification, a build succeeding is the main check. A manual or instrumented test should confirm that tapping the code button still starts the countdown and sends a user_phone body. It should also confirm that a non-200 result_code still surfaces the server message, and that a 200 on the password request still triggers the logout handling.